The SongController API uses names that describe the wrong things. initPlayer sets up layout, getTickCount returns a measure count, playTicks reads measures, getTimer returns the tuning renderer and getScheduler returns the header renderer. Every caller has to remember what these misleading names really mean. The public methods and fields should be renamed for what they do, with no change in behaviour.

SongController's public surface looks left over from a playback abstraction. The fields scheduler and timer hold a HeaderRenderer and a TuningRenderer. The field player is a TrackContext. getTickCount is what TabController uses as the page count and what the test loops over as bars. playTicks(1) advances song.lastRead by one per call. selectTrack takes display flags, and seekTo sets the track index. applyTempoFactor is called from setScale. I'll rename these to initLayout, getMeasureCount, readMeasures, getTuningRenderer, getHeaderRenderer, setDisplayFlags, setTrackIndex, setScale and getLastReadMeasure. I'll also rename the private fields and the misnamed parameters in renderSection and renderPreview so the bodies read correctly. I'm renaming rather than adding aliases next to the old names, because keeping both would let the confusion survive.

This is rename-only, so every call site has to move at the same time. That means TabController, LoadResultRunnable and SongControllerTest, and probably other callers I still need to grep for. The class comment that says initPlayer must run first needs updating, and so does the comment on LOCK that mentions playTicks. The existing tests should keep passing unchanged apart from the new names. Pages should still cover getMeasureCount bars, the two tuning draws should still match, and each readMeasures(1) should still advance lastRead by exactly one until isAtEnd.